DeferredRunnable can only wrap the project's own ActivityCallback type, which comes from the separate callbacks package. Callers that just have a plain Runnable can't defer work until the host activity resumes. Any runnable should be accepted, so the framework stops depending on that callback type.

Right now DeferredRunnable keeps its callback as an ActivityCallback imported from callbacks. That ties the framework class to that interface. The class comment says what happens next: in mode 0 it runs the callback straight away if the HostActivity is resumed, and otherwise queues a mode 1 copy, which later runs it and advances the pending task queue. None of that needs anything beyond a no-argument run call. So I'll type both the field and the constructor parameter as Runnable and drop the import. I'm not adding an adapter or overload, because that would keep the dependency alive for no benefit.

The class itself implements Runnable, so a DeferredRunnable could now be nested as another's callback. That seems harmless. Call sites that pass ActivityCallback instances still need checking. If ActivityCallback is not a Runnable, or its method isn't run(), the invocation inside run() and those callers have to change too. A test should check three things: a plain Runnable runs immediately when the activity is resumed, it is deferred when the activity is not, and the queue advances after the mode 1 run.